The makes view model no longer builds against the current data and task layers. It still uses the old work-cancel call, the old way of reading the saved-things count, and the old local and backend make lookups. The screen also needs a way to refresh just the pairs, without running the full makes count. The saved-count result must stay the same as it is now.

Right now `loadMakes` does several things with APIs that other code is moving away from. It cancels earlier work through `MakeListLoader.cancelWork(uuid)`. It reads the saved count with `thingsDao().count()`. It gets local makes from `MakeListLoader.localMakes()` and backend makes from `backendMakes.getAll()`, then keys the local makes by `makeId`. Nearby code is already moving to the same access pattern: `DB.getInstance()`, `thingsDao().insert` with REPLACE, and renamed helpers. So I'll change the calls here to match. Cancelling goes through `TaskManager.instance.cancel(uuid.toString())`. The count becomes a property read. The local list comes from `MakeListLoader.loadStickers()` and the backend list from `MakeListLoader.store.listBackendMakes()`. I also drop the `ids` list, which nothing uses.

The matching logic stays the same. Only `containsKey` is used, so `associateBy` keeping the last entry for a repeated key does not matter. A backend id that appears twice still counts twice, as the comment says. I still need to check two things. First, the local stickers' `id` has to be in the same id space as the backend make ids, since it replaces `makeId`. Second, tasks have to be enqueued under `uuid.toString()`, or the cancel will do nothing. For the standalone refresh, I'll add a small function that starts `LoadPairsSuspend` in `viewModelScope`, so it is cancelled along with the view model. Tests should cover three things: the matched count, including duplicate backend ids; that cancel runs before the pairs load; and that the pairs-only refresh fills the result holder.